The playlist list and single-playlist screens spell out every fixed button label and icon as its own small inline composable block: Import, New Playlist, Rename, Remove Cover Photo, Export, Delete Playlist, Play, Shuffle, and the per-row Move Up, Move Down and Remove controls. The same pattern is tidied up elsewhere in the app. I want these unchanging button contents defined once and shared, so the screen functions get shorter and the fixed pieces live in one place. Users should see no difference: same text, same icons, same accessibility descriptions, same enabled states.

Right now `PlaylistsScreen` and `PlaylistScreen` pass a trailing composable block to each `TextButton`, `Button`, `OutlinedButton` and `IconButton`. Most of these blocks depend on no local state. Each one is just `AppText(Localizer.localize(...))` or `Icon(Icons.Default.X, Localizer.localize(...))` with a literal string. Only the `onClick` handlers capture anything: `store`, `id`, `index`, `navigator`, `playlist`, `app`. So the content is fixed while the behaviour varies. Each screen still generates a separate lambda per call site, and the file has to import the material icons and `Icon` only for these few glyphs.

My plan is to move every constant content block into one holder object and pass it explicitly as `content = ...`. I considered pulling out small wrapper composables, such as a "text button with a localized label". That would also cover the onClick. But the buttons differ in type, in `enabled` and in modifiers, so a wrapper would either multiply in variants or hide those parameters. Sharing only the content keeps each call site readable, because the real behaviour stays inline where the state lives. The `onClick` closures must stay where they are.

The content lambdas have to match what each slot expects. `Button`, `OutlinedButton` and `TextButton` take a `RowScope` receiver lambda, while `IconButton` takes a plain one. The holder must type each entry to fit, so `playLabel` and `renameLabel` are row-scoped and the icon entries are not. Localization also needs care. `Localizer.localize` must still be called inside the lambda body at composition time, not when the holder object initialises. Otherwise a label could freeze at whatever language was active on first access. Keeping the call inside the lambda preserves that.

Some buttons stay as they are. The cover-photo button picks between two strings based on `hasCover`, so it keeps its inline block. The `enabled = index > 0` and `enabled = index < playlist.items.size - 1` conditions on the move buttons stay on the `IconButton` call itself. Only the icon moves out, so boundary rows are still disabled exactly as before. The Import button's long onClick, which builds the missing-entries message with `missing.take(5)` and a trailing ellipsis when `missing.size > 5`, is left untouched. Only its label is moved.

This file stops needing the `Icons`, the five `filled` icon imports and `Icon`, so those imports go. The holder file takes them over, along with `AppText` and `Localizer`. `IconButton` and the other button imports stay here because the calls remain. The other file in this change does the same kind of thing: its dispose logic is lifted out of the `DisposableEffect` into `PlayerDisposable`, so this fits a wider pass. The holder's visibility and package still need a check, so both screens can reach it without exposing it more widely than necessary.

For tests, I would pin down what users and accessibility tools observe. On the single-playlist screen, the buttons should show the texts "Rename", "Export…", "Play" and "Shuffle". When a cover is set, "Remove Cover Photo" should appear, and it should be absent when there is none. The icon buttons should carry the content descriptions "Delete Playlist", "Move Up", "Move Down" and "Remove". On the list screen, "New Playlist" and "Import…" should be present. The first row's Move Up and the last row's Move Down should be disabled. Clicking each control should still trigger the same store calls. A check that switches the active language and confirms the labels update would catch any early evaluation of `Localizer.localize`.